When the app runs on the host under Robolectric, the default Wi-Fi and mobile network entries report no type name, which a real device always provides. Any app code that reads a network's type name sees something a phone never gives it, so host runs and tests can take paths that would not happen on a device. The host-side startup, and the activity tests that need it, should see networks named the way a device names them, while Robolectric's existing connected and disconnected states stay as they are.

The host-side startup in StartApp writes a test video with ffmpeg, registers HostMediaProvider under "media", grants the storage and audio permissions, and then drives the app. It never touches connectivity, so ConnectivityManager returns Robolectric's default NetworkInfo objects for Wi-Fi and mobile. Those objects carry no type name. App code that checks connectivity probably reads that name, so on the host it misbehaves where a device would not. The new activity tests (for example MainActivityLLPVCTest) set up the same host environment in their @Before and will need the same fix.

I want one public static helper that takes a Context, so both the startup path and the tests can call it right after setting up the media provider. It gets the ConnectivityManager, walks getAllNetworkInfo(), and sets the private mTypeName field with ReflectionHelpers to "WIFI" for TYPE_WIFI and "MOBILE" for everything else. I could build fresh NetworkInfo objects with ShadowNetworkInfo and install them through the shadow ConnectivityManager. That would replace Robolectric's objects and force me to restate their connection states. Setting only the name on the existing objects leaves those states as Robolectric had them, which is the point. Naming every non-Wi-Fi entry "MOBILE" is a simplification that fits the two defaults. If more network types get registered later, they would be mislabelled, and that needs a look then.

A test should confirm that after the call, the Wi-Fi entry reports "WIFI" and the mobile entry reports "MOBILE", and that isConnected and the detailed state match what they were before the call. Separately, the AudioConverterFragment cursor query should close its cursor. Robolectric may flag cursors that are left open, and that could show up in these host runs.